The community profile screen's view model no longer lines up with the repositories it uses. It builds its action and paging resources from a `dispatcher` property on the concrete repositories, while the repositories now hand out their `executors` instead. Its unfollow action also casts to the concrete community repository to call a profile-specific helper, not going through the `CommunityRepository` interface. The profile screen should build every request on the repositories' `executors`, keep each action's existing request selector, and have unfollow go through the shared interface, the same way the other community view models do.

Right now every action in `CommunityProfileViewModel` casts the repository to `CommunityRepositoryImpl` or `AppointmentsRepositoryImpl` and passes `repository.dispatcher` into `CommunityActionResource`, `AppointmentsActionResource` or `ExploreFetchResource`, along with a numeric selector: 6 fetches the profile, 4 deletes a post, 8 fetches professional data, 1 and 9 like and unlike, 2 toggles comments, and 1 pages posts. The repositories now build their resources on `executors`, so `dispatcher` is probably gone, or at best a second path that nothing else uses. The fix for those calls is to pass `repository.executors` and leave every selector as it is. I'm not folding the casts into interface methods here. That is a larger reshaping, and the sibling view models (`GroupViewModel`, `ProfileGroupsViewModel`, `CommentsViewModel`) are getting the same narrow swap. I still need to check that `AppointmentsRepositoryImpl` really exposes `executors` with the type `AppointmentsActionResource` expects.

`unfollowUser` is different. It calls `fetchProfileUser` through a cast, while `CommunityViewModel.unfollowUser` is switching to `communityRepository.fetchUser(id)`, which the interface now declares. The repository builds it as a `CommunityActionResource` with selector 3. I'll use the same interface call so both screens unfollow the same way and this method stops depending on the concrete class. The name `fetchUser` is unclear for an unfollow, so I want to confirm selector 3 maps to the unfollow request, not a plain profile read. The repository returns `.call` there, whereas the view model's other actions use `.result`. It is probably worth checking that both are the `ApiCallHandler` the view model returns.

The casts that remain still throw if some other `CommunityRepository` is injected. `unfollowUser` no longer has that problem. A test should hand the view model a fake `CommunityRepository` and check that `unfollowUser` delegates to `fetchUser` with the same id. Where practical, it should also pin the selector passed for each remaining action, so the swap to `executors` doesn't quietly change which request runs.